On the team detail screen, when requesting the signing QR code fails, nothing happens: no dialog opens and no message appears, so the user cannot tell whether the tap did anything. A failed request should show a brief notice asking the user to try again later.

Today the subscription uses an HttpCallBack for SignQrBean. In onSuccess it opens a ScanQrDialog only when the bean is non-null, and onError is empty. A failed request is therefore swallowed without any feedback. The comment above the null check says both null and error give no feedback, so that comment has to change as well.

The smallest fix is a short Toast inside onError, using the existing context, with a Chinese message saying the QR code could not be fetched and asking the user to retry. A dialog would be heavier than this transient failure needs. I am leaving the null-result case as it is, since it is probably not a network failure, and I am updating the comment to say so. A test should check that forcing onError shows the toast and opens no ScanQrDialog, and that a non-null success still opens the dialog.